On the order detail screen, tapping the driver's row to phone the driver does nothing once the app already has permission to make calls. The call is only placed after a permission prompt is answered, and Android shows no prompt when the permission is already granted. So a user who allowed calls earlier taps the row and nothing happens. Tapping the driver should call at once when permission is already held, and still ask first (and call on approval) when it is not.

Right now the driver click stores the driver's tel in mTel and calls checkCallPermission. That method always calls PermissionUtil.requestPermission, and the dial itself only happens in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. If CALL_PHONE is already granted, the request probably never gets a result back, so the ACTION_CALL intent is never started. That is the bug.

The account edit screen already uses PermissionUtil.checkAndRequestMorePermissions, which takes a PermissionRequestSuccessCallBack whose onHasPermission runs when the permission is held. I'll use the single-permission form, checkAndRequestPermission, with the same callback shape and the same REQUEST_CODE_ASK_PERMISSIONS. I won't add a hand-written checkSelfPermission branch in the activity. The intent-building code then has to run from two places: the callback and the granted branch of onRequestPermissionsResult. So I'll move it into a callDriver helper and not copy it. The denial branch keeps its toast.

The comment on the click handler should say the deferred call happens only when a prompt is actually shown. mTel still has to be set before the check, because the callback may run straight away. A test should grant CALL_PHONE ahead of time, tap the driver row on the detail screen, and check that the next started activity is ACTION_CALL with "tel:" plus that driver's number. That is exactly the case that fails today. The existing path where the user is asked and then grants should keep working through callDriver.